Font construction across the Swing UI code, including JmDesktopIconUI's icon labels, uses bare integers like 0 and 1 for the style argument. Readers must know the AWT numbering or rely on scattered comments. Every call should name the style with the standard Font constants so intent is obvious, while rendering stays exactly the same.

In JmDesktopIconUI, two places build the desktop icon's caption label. Each gives it a 10-point "Dialog" font made with new Font("Dialog", 0, 10). The 0 means plain, but only someone who remembers that Font.PLAIN is 0 can tell. Other classes have the same habit, and a few even carry comments explaining that 0 is Font.PLAIN and 1 is Font.BOLD. That is a sign the literals don't explain themselves.

I'll swap the literal for Font.PLAIN in both label setups. I'm keeping the rest of the call as it is, with the same family, the same size and the same construction, so the look doesn't change. Font.PLAIN is 0, so behavior is the same. The file already uses Font, so no new import should be needed. The other classes get the same treatment, using Font.BOLD where the value is 1. Their explanatory comments about style numbers become redundant and should be trimmed. No real test is needed beyond confirming that the label font style still reports plain.